The album detail screen no longer builds against the app's current shared code. The event it listens for, the adapter provider, the item callback, the base activity's view-setup hook, the view model's album data and the layout names have all moved or been renamed, and the screen still points at the old ones. It also registers its result launcher with a contract whose purpose is unclear. The screen should compile again and keep working as before: it shows the album's photos, leaves selection mode when a photo operation finishes, and starts other screens for a result. Its sibling album screens need the same update.

Today AlbumDetailActivity imports PhotoStateEvent from `event`, AdapterFactory from `factory` and AlbumPhotoCallback from `callback`. It inflates R.layout.album_detail and overrides setupViews. There it observes viewModel.albums, and its onEvent handler checks event.isConsumed. The result launcher is registered through V_2(3), a contract whose meaning is unclear from its name. The adapter is built with lazy(AdapterFactory(12, this)), which hands the factory object straight to lazy as the initializer.

The shared pieces these point at have moved. PhotoStateEvent now lives under app.event and exposes isCompleted. The adapter provider is app.connection.ProviderFunction, and the item callback is app.wrapper.MultiTypeHolder. The base activity's hook is initView, the view model exposes album, and the layouts use activity_ names. I'll import the new types under their old names with `as` aliases. That way every call site in the body stays readable and unchanged, which is better than renaming usages across the file. The launcher will use the standard StartActivityForResult contract and be renamed resultLauncher. It stays a property initializer, so it is still registered before the activity starts.

ProviderFunction probably returns an untyped result, so the lazy block calls invoke() and casts to PhotoAdapter. If selector 12 ever yields something else, that cast fails at first access. DeleteRecentlyActivity uses selector 13 in the same way, so both selectors need checking. The onEvent meaning has to carry over: only a completed event turns off selection mode, and anything else leaves it alone. I also need to look for any remaining references to folderPickerLauncher elsewhere in this activity and repoint them to resultLauncher. The lines that read it are not in the parts I'm touching yet.

The same renames apply to DeleteRecentlyActivity, EditAlbumActivity, ChangeCoverAlbumActivity and MovePhotosDialog, and I'm updating them alongside. Tests should pin down a few things. The screen compiles and inflates activity_album_detail. A PhotoStateEvent with isCompleted set ends selection mode, and one without it does not. The lazily created adapter is a PhotoAdapter. The launcher exists before the activity reaches the started state.